Several composable content classes implement the project's own ComposeFunction3 interface and cast their click callbacks to ComposeFunction0 or ComposeFunction2. They should use the standard Kotlin function types instead, so that they line up with the Function0 and Function1 callbacks they already hold and with the rest of the code.

ReminderActionsContent implements ComposeFunction3. Its invoke takes (scope, composer, changed) as Objects. The "Remove my reminders" button gets a lambda cast to ComposeFunction0 that calls onRemove with view. onShare is already a kotlin Function0 and is passed straight through. The same custom interfaces appear in TimeChips, StickyOptionsContent, ToggleContent, RowContentLambda, DateRowContent and ReminderActionLambda. Moving everything to kotlin.jvm.functions.Function3<Object, Object, Object, Object>, Function0 and, for the Brush bodies, Function2 means one family of callable types throughout. The invoke signature stays (Object, Object, Object), so implementing the generic Function3 needs no other edits here.

I write the types fully qualified rather than adding imports, to keep the import blocks untouched. I still need to check that Material.button and Material.chip, and the Brush constructor, accept the Kotlin types, and that any caller relying on the old interfaces is updated. A test should confirm that tapping "Remove my reminders" still calls onRemove with view. It should also confirm the button appears only when view.reminders is non-empty.